The purchase screen no longer matches the shared screen base class. The base class and its sibling screens now use a common vocabulary for slot coordinates, origin, label and icon positions, card stacks, sprites, animators and helpers, but this screen still uses its own private names, so the project does not hang together. Please bring the screen onto the shared names without changing how buying plays. Also fix the cancel key: backing out of a table pick should drop the marks already placed and leave the cursor on the reset selection, not where it was before.

This screen drives a human pick in two stages. State 2 walks a hand index over the visible hand slots. State 3 walks a table index over the table positions and marks cards. The confirm path then either lays the hand card on the table, when noSubsetSums finds no table subset equal to its value, or sends the marked cards and the hand card to the pile. The logic is sound, but every field and helper it touches has a local name: handX/handY, pileX/pileY, hand, table, handSlots, tableMarkers, handCards, tableCards, selectedSum, and helpers such as updateSelection, clearSelection and canPlaceSelected.

The base class now exposes these under shared names, and SelectionScreen and MatchScreen are moving to them as well. SelectionScreen already assigns slotXs, slotYs, originX and the rest in its constructor and calls hideSprites, moveCursor, updateAndAdvance and updateAnimators. So I map this screen one to one. The hand becomes pages and the table becomes sourceQueue. The hand-slot vector becomes selections, and its index becomes selectedIndex. The table index becomes pendingIndex, and the table coordinates become itemXs/itemYs. Table markers become slotSprites. Hand and table animators become dragAnimators and animators, with startMove in place of animate. The running total becomes score. On the owner, queueRestart becomes onRestartRequest. The asset cache type and its register call follow AssetStore.put. I could keep private aliases in the subclass instead, but that would shadow base members and leave two names for one thing, so I rename in place.

The comparisons stay exactly as they are. Moving right stops when the index reaches size() - 1 or length - 1, and moving left stops at 0. isAffordable still refuses a partial pick while some other table card alone equals the hand value. It accepts only while slotCard.value plus the running total stays at or under the hand value. The marker keeps its 11-pixel offset, and the selector keeps its +4/+34 offset. The one behaviour I do change is onEvent122. Today it calls updateSelection and then resetSelection, so the cursor moves before the indices are reset and ends up on the old position. Any marks placed in state 3 also look like they survive the cancel. I want it to clear the table marks first (clearSlots, which I still need to check removes the slotSprites from layer 5 and nulls them), then reset, then move the cursor. State 1 likewise starts from resetSelection rather than a separate load step.

Edge cases need care. A cancel in state 2 with no marks should be harmless. A cancel right after a mark was toggled off through refundScore must not leave score out of step with slotSprites; a stale score would make isAffordable reject a valid pick. showSelector still guards on selections.size() > 0, and removeSelectedItem still drops to state 0 and asks for a restart once pages is empty.

Other screens that extend the base class probably need the same renames, and MatchScreen has to provide onRestartRequest, selectHumanHand, addCard, startNextRound and requestSummary under those names. I need to check every caller of getItemList, which now returns sourceQueue. The new headless harness reads fields by name through reflection, so any name I get wrong only shows up when a test runs.

Tests should drive a match through the harness and pin down a few things. In state 3, pressing right at the last table slot must not move the index. A cancel after marking two table cards must leave no table markers and a zero running total, and must put the cursor back on the first hand slot. Laying a card that sums to nothing must push it onto the table and shrink the hand by one. A pick of 3 then 4 toward a 7 must pass, and adding a further 1 must be refused.